The background image-compression task no longer works with the chat screen's view model. It writes to processed-image and processing-state fields that the view model does not expose, and it keeps results under an older image type. Attached images should show up in the chat input as each finishes compressing. The processing state should also end as completed or error, as the video path is meant to.

Right now ImageProcessingTask.run collects results from ImageUriFlowLambda into a list of ImageInfo?. After each arrival it pushes the non-null entries to viewModel._processedImages and, at the end, sets viewModel._imageProcessingState. MainViewModel actually holds its image state in imageResults, a flow of CompressedImageInfo lists, and in imageProcessingState, and both are private. The task therefore points at names and a type that don't match. I'll make those two flows public in MainViewModel, write to them by their real names here, and hold the list as CompressedImageInfo? so that the filtered list assigns cleanly. The per-URI flow probably already yields CompressedImageInfo?, but I'll confirm that. I'm not adding a separate setter on the view model. The companion's updateSendButtonState already writes to the public sendButtonState flow directly, so staying with that keeps things uniform. VideoProcessingTask needs the same treatment with videoResults and videoProcessingState.

The behaviour itself stays the same. Up to three URIs run at once, so results arrive in completion order. Nulls stay in the local list, which makes the logged count include them, but they are hidden from the UI. COMPLETED is set only after every URI finishes. CancellationException is rethrown, and any other exception sets ERROR. A test should pin down progressive updates to imageResults with nulls dropped, COMPLETED only at the end, ERROR on a failing flow, and cancellation propagating without ERROR.